The web-ad SDK has three screens of its own: the expanded ad, the full-screen interstitial and the in-app landing-page browser. None of them is exercised today, and the landing page is broken. When an ad opens a link in the in-app view, the screen closes straight away and shows nothing. I want examples that drive each screen the way an ad page or a user would. Each should report which screen holds the ad and its state, and capture a screenshot. The landing page should show the requested link with its button bar, and close only when asked.

The examples object already gives me what I need to get an ad on screen. `controller()` and `load()` load the test banner, `call()` invokes bridge methods as the page would, and `AdExample.waitMs` and `shot` let things settle and capture the screen. What is missing is anything that reaches the SDK's modal activities. The landing modal is also wrong. In its setup it loads `webView.url`, which on a freshly created WebView is probably null. It then calls `rootLayout.removeAllViews()` and `finish()`, so the activity dies before anything appears. The page to show arrives with the intent. I will read the `url_key` extra, add the WebView to `rootLayout` at match-parent size and call `setContentView(rootLayout)` instead of finishing. `initBrowserControls()` stays where it is.

The SDK starts these activities itself, so I never get a handle to them. Rather than hooking the SDK, I will ask the lifecycle monitor for the last activity in the RESUMED stage. I also want to know which screen the ad's view lives in. For that, I take `adContainer`'s root view, find its content view and unwrap its context through `ContextWrapper.baseContext` until I reach an `Activity`. When the container is detached I report "no window" rather than fail. This shows expand moving the ad into the expand activity and close putting it back in the host.

I will add three examples. Expand calls the page's `expand` and `close` and prints state and location after each. The interstitial example sets `isInterstitial` and calls the controller's `e()`, whose name is unclear but appears to be what shows the interstitial. It then presses back through the activity's `onBackPressedDispatcher`, which needs a cast to `ComponentActivity`, and prints whether the activity is finishing. The landing example opens a URL through `openInAppView`. The WebView is child 0 of the content root and the bar is child 1. The example taps every bar button in turn and prints whether the page is finishing after each tap. The waits of 300 ms and 100 ms give activity transitions time to run.

A test should pin down several things. After expand, the resumed activity is `VisxExpandAdModalActivity`, the ad is shown there and the state is EXPANDED. After close, the ad is back in "Host" and the state is DEFAULT. The interstitial shows in `VisxInterstitialActivity`, finishes on back, and leaves the state HIDDEN. For the landing page, the test passes the scheme-relative link "//shop.example/landing" and expects the WebView's last loaded URL to be "https://shop.example/landing". The bar has four buttons: the first three leave the page open and the fourth finishes it.